Discarding a step's recording currently behaves like finishing it. The audio file gets deleted, but the step is still marked as homework finished, its local record path still points at the deleted file, and the finish callback fires as though a valid recording exists. Callers then treat a discarded step as completed and may try to use a file that is gone. Discarding should leave the step unfinished and raise no finish notification. The step should still be marked as no longer recording.

Right now `discardRecording` calls `recorder.stop()` and then deletes `recorder.outputFile`. Stopping always goes through the listener's `onStop`, and `onStop` does four things. It sets `recording_startime` to -1, sets `isHomeworkFinished` to true and records `localRecordPath`. Then it calls `callback.onRecordFinish(currentStep)`. The listener cannot tell a normal stop from a discard, so a discarded step comes out looking finished, with a path to a file that is deleted right afterwards. The javadoc on `discardRecording` even states this.

I could make the listener stateless and have `discardRecording` undo the flags afterwards. That would still fire `onRecordFinish`, which is exactly what callers must not see. So I'll add a private boolean field. `discardRecording` sets it before stopping, and `onStop` checks it after resetting `recording_startime` to -1 and returns early. That keeps the "not recording" marker and skips the finish marking and the callback. The flag has to be cleared somewhere, and the natural place is `startRecording`, just before `recorder.start(...)`. Then a later normal stop works again even if that start throws. I'll also update both comments: the constructor note and the javadoc.

One edge case is whether `onStop` runs synchronously inside `stop()` or on another thread. If it runs asynchronously, the flag is already set before `stop()` is called, so either way it is seen. Someone should still check the `AudioRecorder` threading. A test should discard during a recording and assert three things: `isHomeworkFinished` stays false, `recording_startime` is -1, and no `onRecordFinish` fires. It should then start and stop again and confirm the normal finish path and callback run.